The home screen's rack header row comes up empty: the rack's name and description are never shown above its rotator and shelves. The header should display the rack's name over its description, in a row with real height, so users can see which rack they are browsing.

Right now the rack header's binding binds nothing. It maps the root view, keeps no variable, and its setVariable returns false, so whatever rack view model the adapter hands it is thrown away. The row's title and subtitle therefore stay blank. The fix belongs in that binding: give it titleView and subtitleView fields and a rack view model variable. Dirty bits track the model, the title, the subtitle and a full rebind, and executeBindings sets the name and description text. Keeping this inside the binding, and not setting text by hand from the adapter, fits the way the other bindings in the project already work.

The test for the home rack should pin the order. The first two visible texts must be "home" and then "Home", ahead of the rotator's "Harbour Lights" and the shelves. The "Home" view should also have a height greater than zero, which catches a row that is bound but collapsed. One edge case: a rack with no description should not leave stale text behind.